The hand-written Moshi adapter for CancelOrderResponse, like several sibling adapters in the websocket polling and promo packages, refers to JsonAdapter, JsonReader, JsonWriter, Moshi and the Util error helpers through a package called `unnamed`. No such package exists, so these files cannot compile. They should resolve against the real Moshi library so the project builds and cancel-order responses parse again.

Right now CancelOrderResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. Where it rejects a JSON null for "code" or reports "code" missing at the end of the object, it calls the fully qualified `unnamed.Util.unexpectedNull` and `unnamed.Util.missingProperty`. It is unclear why the package is named that way, but nothing resolves it. The fix is to point the four imports at com.squareup.moshi and the two Util calls at com.squareup.moshi.internal.Util. Some adapters in this package already use the real Moshi packages. For the Util calls I keep the fully qualified form rather than adding an import, because that matches how the other polling-event adapters write it, and it keeps the edit to a pure rename.

The parsing behaviour must stay exactly as it is. Only "code" is required and rejects null. responseId, message and order still accept null or absence. The same rename is needed in GetOrdersRequest, CancelOrderRequest, the promo adapters and OrderBookDto, and probably in other files too, so I'll search the whole project for any remaining `unnamed.` reference. A test should check that a response with a null "code" and one with "code" missing both throw the Moshi errors naming "code", and that a valid payload round-trips through toJson and fromJson.